If a user confirms "clear cache" in settings and then leaves the screen before the clearing finishes, the app can crash when the work completes. We need a regression test that closes the settings screen right after confirming and shows nothing crashes.

The cache clearing runs in the background once the dialog is confirmed. When it finishes, it probably reports back to the settings activity, for example by updating the cache size label or showing a toast. If the activity has already been destroyed, that callback can touch a dead view or context and throw. The existing tests in this class open settings via openSettingsFromGear, tap rows and read the next intent. None of them covers a lifecycle teardown racing with async work, so I want a test that reproduces exactly that path.

I open settings, click rlDoClearCache, and accept the dialog with confirmLatestDialog. Then I drive the controller through pause, stop and destroy. I let the looper run with Screens.idleUntil for up to 1000 ms, using a condition that never holds, so any pending completion gets delivered. A crash from a posted callback may not surface as a plain assertion. So I swap the current thread's uncaught exception handler for one that collects throwables, put the original back in a finally block, and assert the list is empty.